The no-component convenience methods on `ListItemSectionBinding`, both `inflate` overloads and `bind`, fetch the app-wide default DataBindingComponent and then pass null instead. A component registered with `DataBindingUtil.setDefaultComponent` is therefore never used by bindings created this way. These methods should forward the default component, as callers expect.

Right now `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` each call `DataBindingUtil.getDefaultComponent()`, throw the result away, and delegate to their component-taking overloads with a literal null. Two of them even have a comment admitting this. So any binding adapters supplied through a default component are skipped for this class. The same pattern shows up in the other binding classes changing alongside it, such as `ListItemPurchasePackageBinding`, `ActivitySettingsBinding` and `ViewGenericInfoBinding`. It probably exists in further binding classes too, which need checking.

The fix is to pass the returned default component straight into the overloads that take one, and to drop the misleading comments. I keep the delegation structure rather than duplicating the inflate logic. When no default component has been set, `getDefaultComponent()` probably returns null, so behaviour in that case should stay as before. A test should set a default component, inflate or bind through each convenience method, and check that the component reaches the binding.